The resource list screen no longer fits the rest of the app. Its binding, pull-to-refresh library, event type, phone helper calls, result and page-state fields have all been renamed elsewhere. The screen also drives refresh and the image preview through single-letter calls whose meaning is unclear. It should compile against the current names and behave as before. It should still auto-refresh when it opens, reload when a resource is published, and show the right page state on error or empty. Copy, dial and image preview should still work, and loading should stop after each fetch whatever the outcome.

Today `ResourceFragment` extends `BaseFragment<FragmentResouceBinding, ResourceViewModel>`. On `initial()` it calls `refreshLayout.e()`, and after every fetch it calls `h()` and `b()`. For the image preview it builds something through `c.a(mContext).a(...)` with an anonymous `j` and ends with `.t()`. Those single-letter names say nothing about intent. I read them, from where they are used, as auto-refresh, finish-refresh and finish-load-more, plus an image-viewer popup builder with a loader callback and a show call. The fragment also listens for `MessageEvent` type 13001. It calls `PhoneValidator.copyWechatAccount` and `callPhone`, checks `it.isError`, and builds `PageStateBean(msg = ...)`.

The project has moved on around this file. `PhoneValidator` now exposes `dial` and `copyToClipboard`, and both take a nullable `Context`, so `mContext` can be passed directly. The new `ResourceReleaseActivity` posts `TypedItem(13001)` on EventBus once publishing succeeds. If the fragment keeps listening for `MessageEvent`, it never reloads after a publish. `ResourceViewModel.fetchResources` returns a `CommonLiveData` that the release screen reads through `error`, so `isError` is probably gone. The refresh listener and `RefreshLayout` types now live under `com.scwang.smart.refresh.layout`, and the binding class is now `FragmentResourceBinding`.

The fix is to swap in the readable names and keep the behaviour the same. The refresh layout gets `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. The preview uses `XPopup.Builder(mContext).asImageViewer(...)` with an `XPopupImageLoader`, whose `loadImage` goes through `ConfigProvider.getGlobalConfig(mContext).load(uri).into(imageView)` and whose `getImageFile` still returns `File(uri.toString())`. The positional arguments stay where they are. I could also restructure the preview or the paging, but nothing asks for that, so the fetch, clear-on-refresh and append-on-load-more flow stays as it is. The `PageStateBean` argument becomes `text`, with the same Chinese messages.

There are a few edge cases to keep. The URL guard still returns early for a null, empty or non-http URL before any popup is built. The `startsWith("https")` half of that check adds nothing, but it does no harm. The empty-state message only appears when the merged list is empty, so an empty later page leaves earlier items showing. The finish calls sit outside the error/success branch, so a failed load still stops the spinner. `mPageIndex` still resets to 1 on refresh and otherwise pre-increments.

There are things I still need to check. The fragment still imports `kotlinx.android.synthetic.main.fragment_resouce.*` for `text_title`. With the binding renamed, the layout file may have been renamed as well, which would break that import, so I need to look at it. I also need to confirm that `onMessageEvent` in `BaseFragment` now takes `TypedItem?` and that `TypedItem` exposes `type`. The item layout's `text_copy`, `tv_mobile` and `image` ids should be unchanged, but that is worth a quick look too.

A test should post `TypedItem(13001)` and check that the list reloads from page 1, while other types do nothing. A failed fetch should show "加载出错" and still finish both refresh and load-more. A successful empty first page should show the empty-state text. Tapping an image with a non-http URL should open nothing, and tapping copy or mobile should reach `copyToClipboard` and `dial` with the bean's fields.